The result callbacks currently depend on a local `activityresult` package. That package duplicates AndroidX's `ActivityResult` and `ActivityResultCallback`, and reads their fields directly. The app should use the real AndroidX Activity Result types so that it works with the standard result-launcher machinery. When the user returns from a picker with RESULT_OK, the trash repository should still be refreshed exactly as it is now.

In `PickResultCallback`, both branches take the `ActivityResult`, get the `TrashRepository` and `ThumbnailHasher` from `filePickerLaunchers`, and check whether `resultCode` equals -1. If it does, they call `trashRepository.notifyChanged(thumbnailHasher.mainScope)`. Otherwise the repository is left untouched. The types come from a local `activityresult` package. The AndroidX `ActivityResult` exposes the result code through `getResultCode()` rather than a public field, so switching the imports to `androidx.activity.result` also requires replacing the field reads with the getter. The control flow stays the same, so a non-OK result still returns without notifying.

This has to happen in every file at once. `FileResultCallback` gets the same import and getter swap. The contract that builds results probably needs a closer look, because AndroidX's constructor takes the code first and the intent second, which is the reverse of the old argument order. Related types such as `IntentSenderRequest` and `SynchronousResult` should move over in the same step. A test should confirm that RESULT_OK triggers `notifyChanged` on the main scope in both branches, and that any other code does not.